When the lazy loader gets a fresh list of taxi companies, it hands it to the company adapter from a background thread. The list then changes while its ListView may be reading it, and the companies lose the order the user chose in preferences (for example by price). Updates should be safe and keep the preferred sort.

Today, in `TaxiMarkerLazyLoader`, the lazy-load callback calls `ClientMainActivity.bedrijfAdapter.setBedrijven(result.bedrijven)` directly. That call probably runs on the loader's worker thread, not the UI thread. A ListView that reads the adapter can then see its data change underneath it. Nothing re-sorts the new list either, so a user who picked "prijs" gets the server's order instead of the preferred one.

I plan to post the update to the UI thread through `runOnUiThread` on `mContext`, cast to `ClientMainActivity`. Inside that Runnable I set the list and then sort with the activity's `bedrijvenComperator`. I assign `result.bedrijven` to a final local first, because the Runnable needs it.

The cast assumes `mContext` is always the main activity, and that still needs a look. I keep the existing null and empty guards.

A test should set the preference to price, wait for companies to load, and check that the list's `eurosigns` never decrease from one entry to the next.